When a media scan finishes, the AI manifest write for the saved file still goes through the old watermark entry point and the retired two-argument request. It also makes a stray crash-reporting call first. The listener should queue the manifest write through the same SDK-started path the other save flows now use.

Today onScanCompleted first calls com.apm.insight.c.n0(), whose purpose is unclear. Then, only while AppSettings.isEnabled() is true, it touches WatermarkHelper.resultLiveData and hands an AiManifestWriteTask to WatermarkHelper.useAiWatermark, with an AiPAIManifestWriteRequest built from file.absolutePath and a literal 2. The related save paths are moving to WatermarkHelper.runWhenStarted with ManifestWriteLambda and a one-argument request. runWhenStarted calls the action at once if PAISdk has started; otherwise it starts the SDK with the privacy controller and passes the action to the start callback. So this listener should go the same way instead of keeping its own entry point.

I'll drop the n0() call, as the sibling MediaScanListener does. I'll keep the isEnabled() guard and the resultLiveData touch, and wrap the request in ManifestWriteLambda with an empty callback, since nothing follows the write here. A test should check that nothing is queued when the setting is off. When it is on, it should check that the request carries the constructed file's absolute path, not the path or uri passed to onScanCompleted.